The mapping manager's MessageVo is an empty class, so mapping operations have no way to pass a result back to the caller. We need it to hold a success flag, an error message, record counts, a max-length-reached indicator, a result string and a list of nested messages, so screens and services can report outcomes.

Today MessageVo in com.brivonix.mappingmanager.vo declares nothing, so any caller that wants to report how a mapping operation went has nowhere to put it. Other code is probably being written or moved to rely on this object, so it needs plain bean properties: noOfRecords as an ArrayList of strings, a primitive boolean flag, errorMessage, a nullable Boolean maxLengthReachedFlag, resultList as a string, and a raw List of messageVos for nested results. Each gets a getter and a setter. I am matching the accessor names callers probably already use rather than tidying them: getFlag on a primitive boolean and isMaxLengthReachedFlag on a Boolean wrapper. Only isMaxLengthReachedFlag on the Boolean wrapper breaks strict JavaBean introspection, so JSON or JSP binding may miss that property. That needs a look before I rename anything.

Edge cases are simple. Every field defaults to null, except flag, which is false. I add no constructor and no validation. A test should confirm that each setter round-trips through its getter, that maxLengthReachedFlag can stay null, and that flag defaults to false.